The debug frontend does not build. Callers in the debug package refer to the debug view type id under a different name than the one declared. The run-view selection helpers are called without the run node they now expect. The value-row renderer is private but is used from another class. Beyond compiling, the debug view needs its view-type configuration for the threads tree and per-view active frames. That way, selecting a frame makes it active, keeps its document open and points the console at it.

Right now `selectInRunViews` opens `withEntities(this)` and calls `selectProcessInDebugView()` and `selectNotebookInDebugConsole()` with no arguments. `selectProcessInDebugView` takes a `RunNodeEntity`, though, and the notebook helper probably does too. Inside the lambda a bare `this` refers to the innermost receiver, so I pass `this@selectInRunViews` explicitly. The comment about ordering still holds: the debug view is selected before the console notebook. Other code in the package spells the id `debugViewTypeId`. I am standardising on `DebugViewTypeId` and making it `internal`. It only needs to be reachable from this package's lookups, such as `findSelectedDebugSession` and the suspend handler that navigates to the view. I still need to check that nothing outside the module reads it.

`DebugValueRowContent` calls `renderSingleFragmentVariablePresentation` with the row as a plain first argument. The function is a private `RowScope` extension, so I widen it to `internal` and have the caller use `row.` receiver syntax. Widening the access is simpler than moving the renderer.

In `registerDebugView`, the view-type builder currently only sets the visibility to hidden. I hand the builder to `DebugViewTypeConfig(this)`, which presumably sets up the threads-tree paths and frame activation. The worker builds `DebugSessionLayoutEntity` inline inside `change`. I move that into `debugSessionLayoutChange(debugSession)` so the creation logic sits in one place; it should still create one layout entity per session.

Tests should pin down three things:
- Every `DebugSessionEntity` the worker sees gets a layout entity.
- Selecting a run node changes the debug view only in the last focused window.
- Activating a frame with no source position leaves the session's active stack as it was.